On the page viewer screen, the refresh button in the menu does not actually reload anything. It only redraws whatever page content is already in memory. If the first fetch failed, or the page has changed on the server, tapping refresh leaves the user stuck with stale or empty content.

A failed load is also completely silent: the screen just renders nothing useful and gives no hint that something went wrong. Refresh should fetch the page again from the server. When loading fails, the user should see a visible error message so they know to retry.

Right now the page fetch lives in an anonymous AsyncTask inside the activity's setup code, after the view lookups. In onPreExecute it sets `loading`. In doInBackground it builds a fresh ROPages with attachments and calls `view(realmName, realmId, pageId)`, and on any exception it prints the stack trace and returns false. onPostExecute clears `loading`, invalidates the options menu and calls render(), but it never looks at the boolean result. Separately, the refresh menu item's click listener just calls render(). So refresh only redraws the `page` object that was already fetched, and a failure looks exactly like a page with no content.

I'll move the AsyncTask into its own private method, loadPage(). The setup code calls it where the inline task used to be, and the refresh listener calls it instead of render(). I considered having the listener construct a second copy of the task, but that would duplicate the fetch logic. Going through one method keeps the loading flag, the menu invalidation and the render step consistent on both paths.

In onPostExecute I'll keep calling render() unconditionally, as today, so the screen reflects whatever state `page` is in. When the result is false I'll also show a long Toast with a new string resource, `str_load_error_pages`. That resource has to be added to the strings file. On a failed refresh, `page` probably keeps its previous value, because the assignment never happens when `view` throws, so render() redraws the old content and the toast explains why it didn't update.

One edge case is the user tapping refresh repeatedly while a load is in flight. Whether the menu hides the item while `loading` is true is worth checking. A test should confirm that refresh triggers a new network fetch, that a thrown exception produces the error toast, and that a successful reload renders the updated page.